The System.nanoTime() resolution probe reports a wrong average when the one-second time limit stops the loop before a million iterations. It still divides by a million, so the result comes out too small on slow machines. The averages should reflect only the iterations that actually ran.

Right now the loop runs up to 1000000 iterations and breaks once System.currentTimeMillis() reaches dontwaste, one second after start. It sums the differences in w (line3 minus line1) and a second quantity in q. Afterwards it computes ro and qo by dividing by the constant 1000000.0, and the comment admits that this happens even after an early break. On a slow host the loop can stop early, so the printed resolution and Q value understate the true per-iteration mean. My fix is to keep the loop counter in scope by declaring i before the loop, then divide by i. That is the exact number of completed iterations, because break exits before the increment. Keeping a separate counter variable would duplicate i for no gain.

Because w and q are doubles, dividing by an int i still gives floating-point division. If the break fired on the very first pass, i would be 0 and the result would be NaN rather than an exception. That is very unlikely given the one-second window. The format string and label do not change. A test should check that an early stop gives the mean over the iterations that actually ran.